The draw-video ad tests set up their slot and an inline listener by hand for every case. Only TT has a basic smoke test, and KS, GDT and SSP draw ads have no comparable coverage. I want one shared way to get a loaded draw ad for any platform, with a known unit id, scene, slot type, cpm and waterfall sort, so tests can check rendering, callbacks and reported fields. Tests should also start from clean ad settings. A wait that times out should fail with a clear message instead of a bare assertion error.

Right now `start()` initialises the ADX tool with the app ids, clears the tracker's recorded events and builds an activity. It leaves the ad settings untouched. The fallback tests install settings through `TestSupport.setting(...)`. Those settings probably live in a process-wide singleton that Robolectric does not rebuild between tests, so a later test could inherit another test's rules. I'll have `start()` call `setting()` with nothing passed, so every test begins from an empty rule set. I still need to confirm that the helper accepts an empty call and that it really replaces the stored data rather than merging into it.

For draw ads, the existing TT test builds the slot itself and writes an anonymous `UnionDrawVideoAdListener` just to collect the ads. Repeating that for four platforms would be noise. I'll add one helper that takes the platform, unit id, scene and slot type. It builds the slot from `slot("draw", scene)`, sets the app id to the platform name plus "-app", and fixes cpm at "12" and wf_sort at "2" so event-field assertions have known values. It then dispatches to `TtAdLoader`, `KsAdLoader`, `GdtAdLoader` or, for anything else, `SspAdLoader`, passing the same null, "" and true arguments the current test uses. After idling the looper, it returns the first ad from a `Recorder`, cast to `UnionDrawVideoAdImpl`, so tests can reach `drawViewHolder` and call `render()`. A simple if-chain on the platform string is enough here; a map of loaders would only add indirection. If a loader reports an error instead, the list stays empty and the test fails on the index lookup. That failure is acceptable in test code, but a reader should know that is what it means.

`await` currently loops up to 500 times, sleeping 10 ms and idling each time, and then asserts the condition with `assertTrue`. A timeout therefore gives an AssertionError with no text. I'll check the condition at the top of each pass and return as soon as it holds. If it never holds, I'll call `fail` with a message saying it is still waiting after 5 s. That also means swapping the `assertTrue` import for `fail`.

The rewritten `TtDrawVideoAdTest` should pin this down. It should assert the exact listener call order and the tracker event sequence for a loaded native draw ad. It should also cover the slide-in card timing and close behaviour, all through the new helper.